The shared screen presenter base class no longer builds against our current shared modules. The event bus, the dialog navigator and the empty-string helper now live in different packages, and several of the APIs it calls have been renamed or reshaped: the bus observe and post calls, the dialog show call, the content source's feed-type path, the connectivity check, and the profile query for the notification tip. I want this base class compiling again against those modules, with the same behaviour for every screen built on it: feed filtering, profile-update handling, the delayed notification tip, and refresh.

Today ScreenPresenter imports RxBus from bus, DialogNavigator from navigation and EMPTY_STRING from strings. It listens to the bus through observeEvents for ContentSourceWrapper and ProfileUpdatedEvent, and it emits RefreshFeedEvent with emitEvent. It opens the notification tip through dialogNavigator.show after a Single.timer. It filters feed events by reading contentSource?.feedSource?.feedType. In showTipIfNeeded it reads notificationPermissionChecker.isConnected as a property and calls isNotificationTipDismissed on the profile view model. The modules behind these names have moved on. Other presenters I am migrating already take RxBus from app.events3 and DialogNavigator from dialognavigation, so this base class is now the odd one out and breaks every screen that extends it.

The fix is a straight migration of the call sites. RxBus, DialogNavigator and EMPTY_STRING come from app.events3, dialognavigation and util. observeEvents becomes observe, emitEvent becomes post, show becomes showDialog, and the feed-type path goes through type instead of feedSource. isConnected becomes a function call, and the tip check uses wasNotificationTipShown. One other file in the same migration keeps old names alive with import aliases, such as ConnectivityChecker imported as NotificationPermissionChecker. I could do the same here, or add deprecated forwarding methods on RxBus. But this class has only a few calls, and aliasing method names is not possible anyway, so renaming the calls directly is cleaner and leaves nothing to undo later. I keep the notificationPermissionChecker field name as it is, because changing it is outside this work.

Behaviour has to survive the migration. hasFeedType relies on a null feed type collapsing to false, which is never equal to FeedType.UNDEFINED, so events without a source still pass. The new type chain must keep that null-safety all the way through. The tip timer still disposes any earlier subscription first, so only one dialog can be pending. The profile subscription still disposes itself after the first update. The step I am least sure of is swapping isNotificationTipDismissed for wasNotificationTipShown. The outer condition already checks isNotificationTipShown, so I need to read the view model and confirm that the new name really answers the "was it dismissed" question. If it doesn't, the inner branch that clears requested and sets handled changes meaning.

Beyond this file, subclasses of ScreenPresenter and any DI module that provides RxBus or DialogNavigator may still reference the old packages. They probably need the same import updates, and I should look through them rather than assume they compile.

A test should pin down four things. A ContentSourceWrapper with a null source passes the filter, while one whose feed type is UNDEFINED is dropped. refresh sets RefreshState.REFRESHING and posts exactly one RefreshFeedEvent. Two quick tip requests produce a single showDialog after the timeout. The showTipIfNeeded branches behave the same for connected versus disconnected and shown versus dismissed states.